The SUG-PICK-EXEC scenario stops once an adopted idea opens in the execution screen. Nothing checks that a user can really register an execution for that idea. The wanted coverage has the user fill in the title, contents, co-worker rate and start and end dates, then submit. After that, the same record is edited and deleted from My suggestions. The server-side record should carry the right kind, idea link and dates at every step. Without this, breakage in date picking, edit prefill or delete on the execution form goes unnoticed.

Right now sugPickExec signs in as minsu.kim, switches to the "채택 제안" tab and checks the proposer line. It taps "사내 식당 잔반 줄이기" and asserts only that a PickExecuteFragment appears showing the idea's title. It never touches the form, so the whole register, edit and delete path of an execution goes untested. I want the test to cover that full lifecycle, checking against the stored suggestion data through the existing sug helper rather than only on screen.

For registration I keep the fragment that waitFor returns. I assert that the complete button is shown, then set the title, write contents into the editor and put "100" in the rate field of the first co-worker row. The dates are the awkward part. Writing into tv_start_date and tv_end_date directly would skip the code that formats the date and stores it for submission. So I add a small pickDate helper that clicks the field and takes the latest DatePickerDialog through Robolectric's ShadowDialog. It calls updateDate, presses the positive button and idles briefly. The month is 0-based, so December in picker terms (11) must come out as "2026-12-01" and "2026-12-31". That off-by-one is exactly what the assertions should pin down. After "등록되었습니다." I look the record up by title and check that kind is "3", ideaSeq is "4002" (probably the adopted idea's seq in the fixture data) and both dates are right.

For editing, I go back to SuggestionFragment, open "나의 제안" and tap the new entry. From the detail I tap "수정" twice, probably once to open the action menu and once to choose the action; I need to confirm the menu's shape. The edit form must come prefilled, so I assert that tv_start_date reads "2026-12-01". Then I change the title and pick an end date of 2027, month 0, day 15, which also covers the year rollover. After "수정되었습니다." the same exec object should show the new title and "2027-01-15". ideaSeq must still be "4002", because an edit must not drop the link to the idea. Asserting on the same object assumes the fake server updates the record in place; I should check that it does.

Deleting goes through the menu again: "수정", then "삭제", then "확인". Then I wait with AppHost.idleUntil until sug no longer finds the title, and confirm we land back on SuggestionFragment.

Other pieces may need work so this passes. The fake server must accept kind 3 executions with startDate, endDate and ideaSeq, and support modify and delete for them. The fragment needs to prefill dates in edit mode. If any of these are missing, the test will show it.